In the ChoiceQuizTest level-end test, the loop that answers every question in a level correctly is written out twice. The duplication makes the test longer and harder to read, and any change to how a level is finished has to be made in both places. The test should express "finish this level" once and reuse it, with behaviour unchanged.

The test aLevelEndRaisesTheSavedLevelOnlyAndTheLastShowsQuizComplete opens level 2 after saving level 5, and later opens level 17 after saving 17. Each time it runs the same loop: it counts down from questions(quiz) and calls answerRight(quiz) on each pass, which plays the level to the end. After that it checks savedLevel and the dialog that appears. The loop is the same text in both places. Other tests in the class may have the same pattern, and that still needs a look before I decide how far to take this.

I'll move the loop into a small private helper beside questions and answerRight, since those two are what it calls. I'll keep the body exactly as it is: questions(quiz) is read once at the start, and answerRight runs that many times. A different loop shape could change how the count is read. The assertions stay as they are. No production code changes. The check is that the test still passes with the same saved-level values, 5 and 17, and the same dialog checks on buttonCancel.